The shared error handler that reacts to ApiException codes is out of step with the network callbacks. It reads the code, message and silent-code set through accessor names that the callbacks no longer use, and for the session, permission and company codes it calls a generic per-code hook on each base activity. The callbacks call a specific dialog for each activity type instead. The handler should read the exception the same way the callbacks do and open the same dialog for each code and activity type, so that an error looks the same to the user whichever path reports it.

Right now handleError takes the code and message from exception.getCode() and exception.getMsg(). If the code is in NetErrorCodes.SILENT_CODES, it clears the message but keeps the routing. Otherwise it switches on the code and checks the context against BaseActivity, BaseFragmentActivity, JYTBaseActivity and BaseMvpActivity, in that order. Each branch calls a hook named after the code: onAbc001Error for ABC001 and ABC003, onPri001Error, onComError for COM001 and COM002, and onAbc002Error. ABC004 always calls LoginDialogs.onAbc004Error with the plain context. Any other context falls back to a toast when showToast is true.

The JSON and string callbacks handle the same codes, but the string callback already reads apiException.getErrorCode() and calls descriptive dialog methods. These dialogs differ by activity type. For ABC001, BaseActivity gets showLoginExpiredDialog, BaseFragmentActivity gets showLoginAnotherDeviceDialog and JYTBaseActivity gets showKickedOutDialog. For the COM codes, BaseActivity gets showAccountRemovedDialog and the other two get showRemovedFromCompanyDialog. For ABC002, JYTBaseActivity gets showOfflineDialog and the MVP path gets showLoggedInElsewhereDialog. This handler still uses names that don't fit that set. Its accessors and constant set probably don't line up with ApiException and NetErrorCodes as they are now, and that needs checking.

I could add one generic hook per code on each base class and have the dialogs sit behind it. The callbacks, though, call the dialog methods directly, and the mapping differs from one activity type to the next. A shared hook name would either hide that difference or need a per-class override that just forwards the call. So I'll do the simpler thing and mirror the callbacks exactly: each branch calls the same method the string and JSON callbacks call for that code and context type. ABC004 goes to LoginDialogs.showCompanySwitchedDialog, which the string callback uses for RELOGIN_CODE. That constant is probably ABC004, but I should confirm it. I'll also read the message through getDetail() and the silent set through IGNORED_ERROR_CODES.

The rest of the behaviour stays as it is. The instanceof order is kept, so a context that is also an earlier class still gets that class's own dialog rather than the MVP path. ABC004 still ignores both the context type and showToast. The fallback toast still depends on showToast, and a silent code still reaches the toast with a null message. The header comment says null and unlisted codes fall back too. A switch on a null String would throw, so I need to make sure whatever guards null before the switch is left alone. I'll also update the comments so they name dialogs instead of hooks.

This relies on each of these methods existing as public methods on BaseActivity, BaseFragmentActivity, JYTBaseActivity and LoginDialogs. That needs a look across the project, along with any other code that still calls the old hook names. Inside this handler, the MVP branch casts to Activity as before.

A test should go through every code against each of the four context types plus a plain Context. It should check that exactly the expected dialog method is called, with BaseMvpActivity going through the LoginDialogs static. It should check that ABC004 goes to LoginDialogs whatever the context and whatever showToast is. For a code in the ignored set, it should check that a plain Context with showToast true gets a toast with a null message. It should also check that showToast false suppresses the fallback toast, and that an unlisted code behaves as before.